Several shared members are referred to by single-letter names that say nothing about their purpose: the caller-thread executor singleton, the default failure reporter, the static report method, the close-failure helper, and the factory method that produces a new value. Code such as runAndReport is hard to read and review because of this. These members should have descriptive names, and existing behaviour should not change.

runAndReport takes the executor from CallerThreadExecutor.i and the reporter from DefaultTaskFailureReporter.a. On failure it passes the throwable to TaskFailureReporting.m. It ends by calling CloseFailure.g() in the path where the executor is neither AutoCloseable nor an ExecutorService. This class also overrides g() to return a new FlagValue(false). None of these names tells the reader anything. It is also confusing that CloseFailure.g() and the factory g() share a name while doing unrelated jobs. I am giving them names that state their role: INSTANCE, REPORTER, report, fail and newValue. This is a rename only. The control flow, the labelled break out of the finally block and the returned value all stay as they are. I also update the comment that names CloseFailure.fail() so it matches the code.

The override of g() is tied to an interface method. That interface is probably FirstMarker or ExtractorOutput or a supertype of one of them, and I still need to check which. The interface and every other implementer have to be renamed at the same time, or compilation breaks. The same goes for the declarations of the singleton fields and the static methods in their own classes, and for every caller across the project. I could add deprecated aliases instead, but that would keep the opaque names in use, so I am doing a full rename. Tests only need to confirm that behaviour is unchanged. newValue should return a FlagValue that is false. On a failing runnable with a caller-thread executor, runAndReport should still reach the report call and then the close-failure path.